The class describing one wave in the wave queue is named Game2. The name says nothing about what it holds, which is a wave's level, creep class, faction and two effects. Readers of the wave timer panel, the unit queue and the spawning code have to open the class to learn what it is. The type should have a name that says it is a queued wave, used everywhere it appears, with no change in behaviour.

Today WaveTimerPanel keeps a List<Game2> of up to unitCount entries. Its onGameEvent(Game2) override refreshes the rows, and refreshRows pulls a Game2 by index and hides the row when the entry is null or the index is past the list's size. The type itself is only a holder of wave data: level, CreepClass type, Faction, firstEffect and secondEffect. UnitQueue's own comments and the parameter of its add method already call these "waves", so the name Game2 is the only thing out of step. I'm renaming the class to QueuedWave rather than something like Wave, because what the panel and the queue deal in is a wave waiting in line.

This is a pure rename, so it has to land across every user at once or the build breaks. That covers GameEventListener's signature, UnitQueue, UnitRow, Creep, PlayerGateway, WaveGateway and this panel's import, field, override and local. Nothing else in the panel changes, including the null check and the size bound. There's no behaviour to test. Compiling and running the existing tests are the check, and a search for any leftover Game2 reference, including outside these files, still needs doing.